Every API call in the network layer repeats the same status check: if the response isn't 200, throw VRCApiException with the status description, code and body text, otherwise deserialize the body. Collapse this into one shared behaviour so the error path stays consistent and the API classes are shorter.

In FileApi.fetchFiles, and likewise in the invite, notification and worlds APIs, each function does its request and then checks whether response.status.value differs from 200. If it does, it throws VRCApiException built from the status description, the status value and bodyAsText(). Otherwise it returns response.body(). The block is copied everywhere, so any fix to the error path, such as accepting other 2xx codes, would have to be repeated in each class. I'll route these through a single checkSuccess extension on the response in the network extensions package. Its generic form deserializes the body, and it takes a lambda variant for calls like inviteMyself and acceptFriendRequest that return nothing.

FileApi then no longer needs the VRCApiException, body and bodyAsText imports. One thing I still need to check is whether checkSuccess keeps the exact "!= 200" rule or widens it to all 2xx, because that changes behaviour for 201/204 responses. Tests should pin two things. A 200 response still deserializes to List<FileData>. A non-200 response still raises VRCApiException carrying the status code, description and body text.